The invoice detail list opened from the input report shows every non-deleted invoice, including ones that have not passed their check. The report's counts leave those out when the "show unchecked invoices" setting is off. The detail list should honour that same setting so that its rows match the totals the user clicked through from.

Today RptDetailListPlugin builds its filters from the "delete" = "1" condition plus whatever the custom parameters carry, such as the node's invoice_type and the seller name. Nothing looks at check status, so an invoice with check_status "2" still appears in the list even though the statistics it drills down from do not count it. I'll read the show_uncheck value from the rim_config settings through RimConfigUtils.getConfig. When it is blank or "0", I'll add a check_status = "1" filter. A blank value counts as "don't show", which matches the report's default.

I considered reusing CheckContant.getSuccessStatus with an "in" filter, the way the pre-deduction selection does. Here I stay with the single "1" value the statistics side is meant to use, though I should confirm that equivalence. The test should load an invoice for the same seller with check_status "2" and assert the query still returns only the one checked row.